With two faces detected, the editor's ovals land in the wrong place. They are shifted by the face region's origin and stretched by a width scale, but the image is drawn and cut unscaled. So the ovals miss the faces and the swap cuts the wrong areas. Each oval should sit on its face.

In the two-face branch of FaceSwapView, each crop rectangle is built as ±1 eye distance wide and ±1.7 eye distances tall around the face centre. The code then subtracts the region origin x and y and multiplies both axes by scaleX. That mapping assumes the picture is cropped to the region and stretched to the view width. The image is in fact drawn and cut in its own coordinates, so the ovals come out both offset and enlarged. Applying scaleX to the vertical axis as well makes no sense either. I could try to make the drawing match this transform, but the cutting works in image coordinates too. The simpler fix is to build the rectangles straight from the face centres and eye distances, with no offset and no scale. The one-face path, whose oval is kept as found, I leave alone.

In the test, the old expectations were derived from that transform: a region starting at x 40, stretched by 320/220. They and the scale variable have to go. With faces centred at (80, 100) and (220, 100), each with eye distance 20, the ovals should be exactly (60, 66, 100, 134) and (200, 66, 240, 134). That pins both the horizontal half-width of one eye distance and the vertical half-height of 1.7 eye distances, 34 here, in unscaled image coordinates. I update the comment to say the ovals sit on their faces in the coordinates the image is drawn and cut in. The one-face part of the test stays as it is.